The world-variables saved data in ArcalisBossesRebornModVariables carries an extra public name constant and a doc comment that nothing needs. I want it trimmed to the plain form, with the storage key written directly where it is used. Existing worlds must keep loading their saved generated_jack_arena flag.

Right now WorldVariables defines a public static DATA_NAME holding "arcalis_bosses_reborn_worldvars". Its only use in this class is get(), which calls computeIfAbsent on a ServerLevel's data storage with that key and otherwise returns the shared clientSide instance. The doc comment above get() only restates what the code does. The constant adds public surface with no clear benefit, so I'll inline the literal into the computeIfAbsent call and drop both the constant and the comment. The key text must stay exactly the same, because changing it would quietly orphan every world that already stored generated_jack_arena.

Because DATA_NAME is public, I still need to search the project for other references to it before removing it. Any I find should be switched to the literal or to going through get(). A test should pin down three things. On a server level, get() returns the same instance on repeated calls. A flag that is set survives save and load under the unchanged key. A non-server world gets clientSide back.